When replies in the chat reply screen finish loading, the header's "last updated" line should show the time of that load, using the lobi_last wording. It should be cleared when there is no value. This lets users see how fresh the reply list is.

Today onRepliesLoaded stores the current time, formatted by TimeFormatter, under "LAST_REPLIES_REFRESH_AT" for the parent chat. It passes a LastMessageCallback built from the activity. That name points at a last message rather than at a refresh time. Whatever it does with the result, it is not clearly tied to this screen's header. I still need to check what it does and who else uses it. Reworking it in place could break other callers. So I'd rather give the reply screen its own ReplyLastUpdatedCallback and swap only the import and this one call.

The header is a view, so the callback hands the result to the host activity's runOnUiThread. A small runnable then sets the header's update text view. A non-null value fills the lobi_last format string through ResourceHelper. A null value sets the text to empty. The runnable reaches the header through ChatReplyActivity.getHeader, so that static accessor has to be reachable from the sdk package. A test should check three things: after a reply load the header text equals lobi_last formatted with the stored time, a null result leaves it empty, and the update runs on the UI thread.